The change-workout-day dialog looks up its "today" highlight text with a hard-coded numeric resource ID. That ID can quietly point at the wrong string, or at nothing, once resources are regenerated. It should use the named string resource so the dialog keeps showing the intended text.

In ChangeWorkoutDayDialog, the first text view gets its content from CommonToolsUtils.setHighlightText. That text comes from context.getString with a raw integer, 2131821761, formatted with todayText, and then highlighted in #A2C302 at size 16. A literal like that only holds for one particular build of the R class. When strings are added or reordered, the number can resolve to a different string, or to one with no format slot for todayText, and nothing in the compiler catches it. I'll use the symbolic R.string.change_workout_day_today instead and import the app's R class. Keeping the integer and adding a comment would still leave the dialog fragile.

Other listeners and activities still pass literal IDs for strings and colors, so the same swap goes there, each file with its own R import. I still need to check that the named string takes a single argument, so todayText is substituted in. A test should open the dialog and assert that the highlighted line contains the localized weekday name.